The collection fragments pass raw integer literals to findViewById, to the adapter constructors for the row layout, and to showEmpty for the empty-state text and image. Nobody can tell from reading the code which view, layout, string or image is meant. If the resource table is ever regenerated, these numbers can silently point at the wrong resource or at nothing. Every resource reference in these screens should be a named one, so the code is readable and stays correct when resources change.

Right now CollectionComponentFragment hands 2131493030 to CollectComponentAdapter as its item layout and looks up the container with findViewById(2131296497). It calls showEmpty with number pairs: 2131820717/2131624018 for an empty list, both after loading and after batch-cancelling the last row, and 2131820730/2131231013 when refreshing fails. These are generated resource IDs frozen into source. They only match while the R class keeps assigning the same values, and they give no hint of which layout, id, string or image they mean. The sibling fragments for courseware, microlectures, curriculum and search do the same thing, so the fix belongs in all of them.

I'll import com.garvebex.huohua.R and replace each literal with its symbolic name. That means R.layout.item_collection for the row, R.id.collect_root for the container, R.string.empty_component with R.mipmap.ic_empty_collection for the empty state, and R.string.empty_network_error with R.drawable.ic_empty_network for the failure case. Note that the failure icon is a drawable, not a mipmap. Keeping the numbers and adding comments would leave the stale-ID risk in place. In SearchFragment the existing import is com.google.android.material.R, which would shadow the app's R. That import has to change to the app's R rather than be added next to it.

The mapping has to be exact. Each name must resolve to the same resource the number pointed at today, or a screen will show the wrong message. A quick check is to open each collection tab while it is empty and while offline, and confirm the text and image. It's also worth confirming that the collection list and its rows still inflate properly.